The locations use case hands its loaded list to the observer on whatever coroutine thread did the loading. Presenters and views then touch UI state off the main thread. The locations result should reach the observer on the main thread, and the presenter tests should keep passing with that.

In BaseLocationsUseCase.getLocations, observer.onData(locations) runs right after loadLocations, inside runWithSubscription on the given coroutineScope. So the callback lands on whatever dispatcher that scope uses, probably a background one. I am wrapping the call in withContext(Dispatchers.Main) so every observer, including the locations presenter, gets data on the main thread. Moving the hop into each presenter would spread the same fix across many callers, so the use case is the better place.

The catch is LocationsPresenterTest. Under Robolectric, work posted to the main looper does not run on its own. The waitForList loop only sleeps until listed matches expected or 10 seconds pass, so it would now time out. Each pass of the loop must idle the main looper with shadowOf(Looper.getMainLooper()).idle() before sleeping. That lets the posted onData run and update listed. The final assertEquals still pins the exact list. The FindAClass2JobsTest flow probably needs to settle longer too, and I will check it.